The camera fov warp in the bridge mixin never takes effect. Its Python-backed handler is only added to the Camera class as a new private method that nothing calls, so the script's warp is never applied. The script should reshape the fov that the camera actually computes, so players see the warped field of view in game.

Right now Camera_warp_fov declares warp_fov(float) with only @SuppressWarnings("unused"). The header comment says it is a NEW private method merged into net.minecraft.client.Camera. Mixin will add the method, but vanilla code has no reason to call it, so PolyglotDispatch never runs. The descriptor (F)F is already what a return-value modifier needs: it takes the raw fov and returns the warped one. So I'll annotate it with MixinExtras' @ModifyReturnValue targeting calculateFov at RETURN, rather than @Inject with a callback. An inject would force a CallbackInfoReturnable signature and break the existing descriptor. I also need to import ModifyReturnValue and At, and update the javadoc.

The same hookup is probably needed in the example CameraMixin and GameRendererNightVisionMixin handlers, which sit unannotated too. The bridge generator should emit this annotation for modify_return_value entries. That still needs a look, as does whether MixinExtras is on the runtime classpath. One edge stays: a null or non-numeric script result now throws inside real camera code. A test should confirm the warped value reaches the computed fov.